When the Layout code lays out the BIRT runtime as an Equinox bundle, BIRT does not work inside the running platform. The wrapped org.eclipse.birt.runtime jar is an ordinary bundle. Its plugin.xml extensions are not picked up, BIRT's core plug-in is never started, and so BIRT never receives the running platform. Report generation through the platform (for example ReportUtils.generateReport) therefore cannot find BIRT's extensions. The BIRT runtime jar in the plugins folder should behave as the Eclipse plug-in BIRT's classes expect, so that reports can be generated in-process.

Today the layout step resolves a bsn and version for each artifact, builds the file name as bsn, an underscore, the version and ".jar", and calls wrap to write the bundle into the plugins directory. Every artifact gets the same treatment, and BIRT is no exception. The org.eclipse.birt.runtime jar packs all of BIRT's plug-ins into one bundle. Inside Equinox that is not enough. The extension registry ignores a plugin.xml whose bundle is not declared a singleton. Nothing activates org.eclipse.birt.core.internal.plugin.CorePlugin, and that activator is what hands BIRT the platform. On top of that, plugin.xml has no eclipse version processing instruction, so the registry probably reads it in a legacy mode. That mode treats the dotted extension point ids differently from how they are written.

My fix post-processes only the BIRT jar, right after wrap. I keep wrap generic. BIRT-specific manifest handling inside it would tangle the common path. So I move the wrapped file aside under a ".wrapped" suffix, rewrite it into the final name, and delete the temporary file. The rewrite opens the jar as a ZipFile and writes a ZipOutputStream. The manifest goes first so JarInputStream-style readers still find it. Its main attributes get Bundle-SymbolicName with ";singleton:=true", Bundle-Activator set to CorePlugin, and Bundle-ActivationPolicy lazy. Lazy means the activator runs on first class load and not at framework start. I drop the old manifest entry. I also drop META-INF/INDEX.LIST, because it would describe the original jar. Every other entry is copied byte for byte, except plugin.xml. There I insert the 3.2 eclipse processing instruction. If the file starts with an XML declaration, it goes right after the closing "?>". Otherwise it goes at the very start, so the declaration always stays first.

Edge cases: I write fresh ZipEntry objects and not copies of the originals, so stale compressed sizes don't break deflate output. If plugin.xml already has an eclipse instruction, this would add a second one. That still needs a look against the actual BIRT jar. The check is on the resolved bsn equal to BIRT, so a renamed artifact still matches as long as its bsn does. Files.move fails if a leftover ".wrapped" file is there from an interrupted run.

Alongside this, ReportUtils passes a FreeMarkerReplacementExtn. It puts the active project into the engine's app context under PAS_PROJECT_KEY and prefixes the design name with "/" so it resolves from the resource folder. A test should lay out a BIRT artifact and then check three things. The output manifest should carry the singleton symbolic name, the activator and the lazy policy. plugin.xml should hold the 3.2 instruction after its XML declaration. INDEX.LIST and the temporary ".wrapped" file should both be gone.